The helper names that activities call are vague. UserUtils.formatText suggests general text formatting, but it only strips the display-only "?" from the unit or question text before it is returned. ResponseChecker.checkReturnCode and handleCommonCode both refer to the same return-code handling. The goal is clear, consistent names used the same way across activities, so that the callers say what they do. Behaviour must not change.

In the unit list, bindView shows each entity with a "?" appended for display. The tap handler reads the text back from tv_unit_item and runs it through UserUtils.formatText, then stores it in unitName and returns it in the "unit" extra. formatText only undoes that trailing "?", so I'm renaming it stripQuestionMark at every call site. The field Javadoc and the inline comment in bindView mention formatText, so they get the new name too. SecurityCenterActivity uses the same helper on ques1 to ques3. In onResponse, ResponseChecker.checkReturnCode becomes handleReturnCode, the same name SecurityCenterActivity will use in place of handleCommonCode. The base-class hooks in that activity are renamed as well, which touches other files.

Control flow here stays the same. If the checker returns true, the dialog is dismissed and the response is not parsed. I'm renaming rather than adding aliases beside the old names, so no caller is left on a stale name. That means every other use of formatText, checkReturnCode and handleCommonCode in the project still needs a look. A test should pin down that stripQuestionMark turns "xyz?" into "xyz" for a unit tap. It should also check that handleReturnCode returning true still short-circuits onResponse after the dialog is dismissed.